The layer that opens for an activity's form, whether the activity is new or being edited, has nothing telling the user what it is and offers no way to get out of it. The form's own fields live outside this Compose tree. The wanted result is a small header at the top of the layer. It should read "New Activity" or "Edit Activity" depending on whether an activity is given, and have a "Close" action that hides the layer. Users should then always know where they are and be able to dismiss it.

TrackerItem's companion holds small static composable helpers, like Spacer, that the non-Compose side calls through @JvmStatic. Nothing in it renders the activity form's layer. Since the form is rendered outside this tree, the only part I can own here is a header. So I'm adding a @JvmStatic composable that takes a nullable ActivityDb, with null meaning a new activity, and draws that header inside the existing Screen wrapper.

The header is one Row: full width, 16.dp horizontal and 8.dp vertical padding, items centred vertically. It holds a 20.sp title, "New Activity" or "Edit Activity" depending on whether activityDb is null, and a clickable "Close" text. Close has to hide the layer, and I don't want a callback threaded in from the caller. So I read LocalDialogProviderHolder.current and call hide() on it when it is a DialogState. I use a safe cast (as?) rather than a hard one. If the provider in some context isn't a DialogState, tapping Close does nothing instead of crashing. The cost is that a misconfigured host fails silently, and I should check where this is hosted to be sure the provider really is a DialogState there. I put the clickable before the padding so the touch target includes the padding.

This needs new imports for the layout and text pieces, dp/sp, Alignment, ActivityDb, DialogState and LocalDialogProviderHolder. The Java or Kotlin caller that opens the form layer probably still has to call the new function. A test should check that the title depends only on whether activityDb is null. It should also check that clicking Close calls hide() on a DialogState provider and is a no-op with any other provider.